The test helper that drives the suite headless in MicroEmulator treats a game as finished as soon as the MIDlet's own instance field is cleared. MicroEmulator can still be tearing that MIDlet down at that point: its game thread may still be running, its context may still be registered, and its threads may still be ending. A following start can then overlap with the old game and give flaky results. A test that never calls stop leaves the next start with nothing to wait on at all. Each start should begin only after MicroEmulator has fully finished with the previous suite, however it ended.

Right now stop asks MainCanvas.setNextState(6) and then waits until Main.instance is null. That field is the game's own notion of being destroyed, not MicroEmulator's. The game thread can outlive it, and MIDletBridge may still hold a context for the MIDlet. MIDletThread probably still tracks threads it is in the middle of ending. Start does not look at the previous run at all. It records the current MIDlet, launches Headless.main and waits for a different one, so a test that skips stop, or fails midway, leaves its game running into the next.

I want one wait that checks MicroEmulator's own view, and I want both stop and the next start to use it. While start runs, once the first menu is reached, I'll capture the MIDletContext from MIDletBridge.getMIDletContext and read the gameThread field off the MIDlet through the existing reflective helper. I need the context captured then because afterwards getMIDletContext returns null, and MIDletThread.hasRunningThreads needs the context to answer. The wait is done when three things hold: the game thread is no longer alive, the bridge has no context for the midlet, and hasRunningThreads(context) is false. A static last holds the most recently started Phone, and start first waits on that before launching. That covers tests that never stopped, with no per-test teardown to remember. Calling the wait again after stop already returned is harmless, since the conditions stay true.

One thing needs care: the cast of gameThread to Thread assumes the field exists and is set by the time the menu shows. That seems likely given the canvas is running. A test should run two starts back to back, once with stop and once without, and check that the second one still reaches the first menu cleanly.